The after-class result page still builds against the old support library and app-local helpers for sound playback, avatar loading, click throttling, network checks and view utilities. The rest of the app is moving to AndroidX and the shared base and course-detail libraries, so this page needs to follow. The page should behave as it does now. It shows the child's avatar, plays the completion sound and loads the result. Quick repeated taps should still be ignored. It should also read the result from the payload the server returns now.

Today the page imports Nullable from the support annotations package and uses several helpers that belong to the app or the z.frame package. SoundPlayer plays R.raw.complete when the page opens. ImageOptions.create configures the avatar that photoView.init loads. ClickThrottle comes from z.frame, and NetworkUtils from com.gardenor.common. On top of that, the page overrides onHttpError and onHttpOK from HttpCallback and closes itself with close(true). The neighbouring pages, BeforeClassResultFrag, DownTaskResFrag and SecondAct, are going through the same move. That means the base classes and callback interfaces are changing underneath this page, and it has to track them or it stops compiling.

The mapping is mostly one-to-one. Nullable moves to androidx.annotation. NetworkUtils moves under basiclib.common.utils, and ClickThrottle moves into basiclib.util. Sound goes through CourseDetailUtils.playSound, with the same context and raw resource as before. The avatar call becomes photoView.loadImage with ImageDisplayHelper.buildRoundedOptions, and it keeps the same default drawable and the 200dp size from densityUtils. ViewUtils now comes from z.frame.Frame. The page closes with closeFragment(true), and the two callbacks become onError and onResponse with the same parameters. I keep the argument lists and the bodies unchanged so the behaviour stays put. I am not adding a local adapter for the old names, because the sibling fragments move directly to the new API and one approach across the task pages is easier to maintain.

Two spots need more than a rename. The first is the throttle check. The old code returned early when isFastClick() was true. The replacement call is isAllowed(), and its name reads as the opposite condition. The comment promises that a double tap cannot close twice or send two retries. So before I swap the call in, I need to check what isAllowed returns in the shared ClickThrottle and make sure the early return still fires only for fast repeats. The second is the response parse. I change the key passed to resp.parse for AfterResultBean from "res" to "data". The server or the shared network layer probably wraps the result under that key now. If the key is wrong, parse probably returns null, and then setting result.isShare would fail. I want to confirm the real payload shape before relying on it.

Other things stay as they are. Responses are still routed by resp.id. onError still hides loading for every failure, including the share request, which never showed it. The calls to StatLogger.onEvent and the PAGE_NAME labels do not change. Elsewhere, SecondAct needs to import TaskManageFragment from its new package and hold the created page as a plain Fragment. The remaining callers of the removed helpers also need to move, and I will search for them.

For tests, I want a few things pinned down. Two quick taps on mBtnCom should close the page once, and a single tap should close it. A successful REQUEST_AFTER_RESULT response should produce a non-null result with isShare set to 1 and should reach showResult. An error should hide the loading indicator. Opening the page with arguments should play the completion sound and load the avatar with the default placeholder.